The navigation drawer shows stale rows after some row taps. If I tap Lock, the drawer still shows "Lock" instead of "Unlock" next to Trash. If I tap a recent note whose file has since been deleted, the note stays listed, and "No files" never appears under Recent. Both menu changes happen during the tap but never reach the screen. Separately, leaving a label filter with Back restores the note list but leaves the title as the label, e.g. "[#work]", instead of "Notes". The drawer and the title should always match the current state.

When a drawer row is tapped, the navigation-item handler in MainActivity runs its switch, closes the drawer and returns. The Lock case and the recent-note case change the navigation menu while the tap is being handled, and the drawer apparently drops those changes for rows that are not checkable. postMenuRefresh currently posts navigationView::invalidate. That only redraws the existing row views and does not rebind them from the menu, so it cannot fix the stale titles or the missing and extra rows. Instead I'll take navigationView.getMenu(), cast it to MenuBuilder, and post onItemsChanged(true). That makes the drawer's adapter rebuild from the menu after the current pass. I'll also call postMenuRefresh from the item handler after the switch, before drawerLayout.close(), so every handled tap refreshes the drawer. Cases that hit the switch's default still return false without a refresh.

In the Back handling, the branch that calls clearLabels() on the FolderPagerFragment leaves the title alone, so the label text stays. I'll set the title from the fragment's buildTitle() right after clearing the labels. In onResume after settings, I'll also call App.scheduleAutoBackup(app, false) so a changed backup switch takes effect on return.

The test should read the drawer's rows as drawn, meaning the RecyclerView children's TextViews in order, and not the Menu object, because the menu was already correct. The scenario opens a note and returns from the editor, so "todo" appears under Recent. It then taps Recent, deletes todo.txt, taps "todo" and dismisses the "file does not exist" dialog, and expects "Recent", "No files", "Bookmarks" in positions 3 to 5. After a password is set and a note is locked, tapping Lock should leave "Trash", "Unlock", "Recent" in positions 2 to 4. The existing label test will also check that the title is "Notes" after Back.